The settings screen composable reads the settings state under different field names than the ones SettingsUiState exposes: display id, expiry time, footer text, member flag, pending dialog, bottom-sheet flag and snackbar message. The state class should present those names so the screen can read the values it needs.

Today SettingsUiState is a standalone final class. Its constructor stores inviteCode, userId, isVip, vipExpireAtMillis, versionName, presentedLegalDocument, isSubscriptionInfoVisible and snackbarMessage under its own names. The settings screen in MembershipScreensKt reads a different set of names. It also expects the presented legal document as the link's document kind (Q_2), not as a LayoutNode. I could rename the fields, but other code probably still reads userId, isVip and the rest, so renaming would break those readers. Instead I have SettingsUiState extend a small abstract base in package Fa that holds the screen's names. The constructor passes the existing arguments up to it. The base converts the LayoutNode to Q_2 by enum name and keeps null as null.

The risky spot is that conversion. It only works if every LayoutNode constant has a Q_2 constant of the same name, and that still needs a check. A test should build a SettingsUiState for each legal document and also for null. It should then assert that displayId equals userId, expiryTime equals vipExpireAtMillis, footerText equals versionName, isMember equals isVip, and that pendingDialog maps as expected.